The window-insets handlers in CallbackDispatcher read system-bar insets by reaching into the compat object's internal implementation field, and store the result in an unrelated Event type. They should go through the public WindowInsetsCompat API and get a proper insets value, so the code is type-correct and does not rely on library internals.

In both the case 2 branch and the default branch of the insets callback, the code calls windowInsets.impl.getInsets(647) and assigns the result to a variable typed Event. It then reads .top and other edges off it. The only thing that makes sense here is androidx's Insets type. The impl field is internal to WindowInsetsCompat and is not meant for callers. I'll call windowInsets.getInsets(647) directly on the compat object and type the result as androidx.core.graphics.Insets, which needs a new import. I'll keep the same mask value and the getClass() null check, so a missing result still throws before any view is touched.

MultiTaskAdapter has the same pattern and needs the same fix. In a related file, a dialog field is probably mis-typed too, and should get a plain Dialog type. A test should check that the status bar height and the other padding values taken from the system-bar insets are unchanged for a given WindowInsetsCompat.